The image loader and its options class have moved out of the `com.sollevia.module.utils.imageloader` package into `com.sollevia.wybx.utils.imageloader`. The loader class is now spelled `WYImageLoader` instead of `WyImageLoader`, which matches `WYImageOptions`. List items and module views across the bigcontent, sign and live areas still import and call the old location and name, so they will not compile against the relocated loader. Every caller needs to point at the new package and class name while keeping the images it shows exactly the same.

`StudyHotTopicListItem1` has two layouts, and both load the hot-topic image through `WyImageLoader.getInstance().display(...)` with `WYImageOptions.OPTION_SKU`. In the inset branch the call also applies a `RoundedCornersTransformation` sized from `R.dimen.radius_2` and uses the card's `getImgUrl()`. The full-bleed branch passes `imgUrlV5` and no transformation. Both imports point at `com.sollevia.module.utils.imageloader`, so once the loader lives only under `com.sollevia.wybx.utils.imageloader` with the `WYImageLoader` spelling, this file no longer resolves.

The fix is mechanical. I swap the two imports and rename the class at each call site, leaving the arguments alone: the same URL per branch, the same `OPTION_SKU`, and the same transformation, or none. I am not adding a bridging alias or a deprecated wrapper in the old package. The other callers are being updated in the same sweep, and keeping two names for one loader would only invite drift. `RoundedCornersTransformation` still comes from the wasabeef Glide library. Some other callers also import `ScaleRoundCornersTransformation` from the old module package, and that import stays as it is, so I assume that class did not move. That is worth confirming.

Other classes share this name, including a `StudyHotTopicListItem1` that extends `BaseAttachView`, so I have to edit each by its own file. The wider search should catch every remaining `WyImageLoader` reference and every old-package import. There are no behavioural edge cases, because the arguments and the options constant are unchanged. The real check is that the modules compile. A test could render each branch and assert that the loader is called with the expected URL and option, but a clean build is the main signal here.